The share-error path in AddFriendActivity has its handler message code written as a bare literal 1 in two places. A named constant for that code already exists but nothing uses it, and a comment admits the mismatch. The handler should test for the named code and onError should send the named code, so the two cannot drift apart.

Right now onError builds a message from mHandler, sets arg1 to the literal 1, puts the Throwable in obj and sends it. handleMessage switches on msg.arg1 and matches case 1. INT_SHARE_ERROR is declared as 1, but nothing refers to it, and its Javadoc only explains that it agrees with the literal the handler uses. The behaviour is correct today. The risk is that changing one side leaves the other behind without any warning. I plan to use INT_SHARE_ERROR in both the sender and the switch case. It is a compile-time constant, so it is still valid as a case label. That makes the apologetic Javadoc unnecessary, and I'll rewrite the handler comment to name the constant instead of the number. I'm doing the same cleanup in MarketPushFragment, where its UNLOGIN constant replaces what = 4.

The value stays 1, so routing does not change, and the class-name matching on msg.obj and its silent drop of unmatched failures are also untouched. I still need to check whether any other arg1 values pass through this handler. A test should feed onError a Throwable whose class name matches and confirm the expected toast still appears.